Premium offer use cases don't share one calling convention. Some are called as functions, some through `execute`, and some declare a bare `UseCase` with no type parameters. Every use case should implement the generic `UseCase` contract through one entry point, `execute`, so callers can compose them uniformly.

Today GetSubscribableOffersUseCase overrides `invoke` and calls its collaborators with function-call syntax. Those collaborators are GetOffersWithStoreInfoUseCase, FilterSubscribableOffersUseCase and SortSubscribableOffersByPriceUseCase. Meanwhile GetPurchasableOffersUseCase and others expose a non-overriding `execute`. The contract is moving to a single `execute` method. That means every override here must be renamed, and every call site must call `execute` explicitly instead of relying on `invoke`. I could keep `invoke` as an operator alias to shrink the change. I'd rather not, because two entry points is exactly the inconsistency being removed.

Behaviour must not change. Filtering still runs inside the flatMap before the price sort, so the comparator's order is final. Priority order survives only among ties, because sortedWith is stable. The sibling use cases are renamed alongside this one. Anything else still calling `invoke` probably needs a look. A test should pin that the result comes back filtered, then sorted by price, with offers equal in price and duration kept in priority order.